String resources are read through a separate `app.res.StringResources` indirection rather than the app's generated resource class. Callers, including the update-task test that sets the update port preference, should reference the resource IDs directly. That way preference keys and defaults resolve the same way everywhere.

Right now UpdateTaskTest writes the update port into the default shared preferences under the key `app.getString(StringResources.keyUpdatePort)`. Then it calls `app.prefs.loadSettings()`. AppSettings, frmPrefs, frmRegister, TaxiApplication and PermissionHelper all go through StringResources as well. I'm moving every caller to `rhen.taxiandroid.ngui.R.string`. The test should look the key up exactly the way AppSettings does when it parses `updatePort`, otherwise the test could write one key while the code reads another. So the test imports `R` and drops the `app.res.StringResources` import. It does not add a test-local copy of the key string, which would drift from the resource.

Nothing else in the test changes. It still uses `commit()` so the value is stored before `loadSettings()` runs, and the stub DispatchServer setup stays as it is. Whether StringResources has any callers left, or can be removed, still needs a check across the rest of the project. The test itself already pins the important behaviour: a port written under the `R.string.keyUpdatePort` key is the one `loadSettings` uses to reach the stub server.